Sending WeChat member messages is not coordinated between threads. Regular calls that send messages and the background job that resends previously failed messages both reload and change the same in-memory cache of failed sends at the same time. This can corrupt the cache or throw errors during resend. Sends and resends should not interleave, so the failed-message cache stays consistent.

Right now `sendWeiXinMessage` starts by calling `loadFromLocal()`, which reloads the locally stored failed sends into `cashes`. The resend logic in the inner class checks `isOpen()`, calls `loadFromLocal()` itself, returns if `cashes` is null or empty, then loops over `cashes.keySet()` and calls `sendWeiXinMessage` for each entry. Nothing guards any of this. So a normal caller can reload or change `cashes` on its own thread while the resend loop is walking the key set on another thread, and both can touch the local store at once.

I want both paths to share one monitor: the handler instance. Marking `sendWeiXinMessage` synchronized covers ordinary callers. In the inner class a bare `synchronized (this)` would lock the inner object and give no mutual exclusion, so the resend body must lock `WeiXinMemberHandler.this`. Java monitors are reentrant, so the resend thread can call `sendWeiXinMessage` while holding the lock without deadlocking. The early return inside the block still releases the lock. The lock only stops other threads from interleaving, though. As the existing comment says, the loop's own calls reload and change `cashes` on the same thread, and locking does nothing about that. That risk still needs a separate look. A test should run sends alongside a resend pass and check that they never overlap.